When a room is taken off-mic, the live state in the play manager ends, but the page that checked the room and started playing is never told. It stays open as if the stream were still live. The page whose room goes off-mic should learn that its mic has closed, so it can move to its finish page. This should happen once per off-mic event, and only for the room that page checked.

Today checkPlayInfo records the roomId and resets ready, then hands the PlayInfoCheckListener only to the socket callback, which presumably uses it to report the result of the check. After that the manager keeps no reference to the page. offMicWithCallback compares the given roomId with the stored one. When they match it clears ready and then notifies the OnMicOffListener. Nothing reaches the page that started playback, so it never learns the mic has closed. The fix is to keep the listener from the last checkPlayInfo call in a field. In offMicWithCallback, only when the room matches, I take that listener, clear the field, and then call onMicClosed(true) on it. Clearing the field before the call means a second off-mic, or a re-entrant call from inside the page's handler, cannot notify the page twice. stopPlay should also drop the reference. Otherwise a normal stop would leave a stale page that a later off-mic could wrongly close, and the manager, a singleton, would hold on to a finished page.

PlayInfoCheckListener needs an onMicClosed(boolean) method. Every implementer has to override it or pick up a default, and the page's version should close to its finish page. I still need to check those implementers. A mismatched roomId must not touch the page. Calling checkPlayInfo again replaces the stored listener, so only the page that checked last is told. A test should cover these cases: a matching off-mic calls onMicClosed exactly once, and a second off-mic does not call it again. A mismatched roomId does not call it, and an off-mic after stopPlay does not call it. The OnMicOffListener is still called in every case.